Click handling for the print screens is spread over several differently named helper classes in different packages, such as bindingadapter, ext, click and viewclick, each with its own method name. We want one shared click binder that every binding uses. That way debounced clicks behave the same on every page and there is one place to maintain.

Right now the print-picture binding imports ViewClickBinder from the bindingadapter package and calls its bind method to attach backListener and printListener to backView and printView. It does this whenever the dirty flags under mask 0x3 are set. Sibling bindings do the same job through other packages and other method names, such as setClickListener. A unified adapter-package ViewClickBinder is being introduced with a bindClick(view, listener, interval). It wraps a non-null listener in DebouncedClickListener, and a null interval means 500 ms. So I am moving this binding onto it rather than keeping a per-screen helper.

The arguments stay the same. The interval is still null, so the default applies. With no page, the listeners are null, and bindClick then sets a null click listener, which clears the handler. That matches the comment. The other print and web-preview bindings need the same import and call swap. The old helper classes probably become dead and need a look. A test should pin down that a rapid double tap on printView fires once, and that a null page leaves the views with no click handler.